The add-trigger screen still reads the cargo-list response and builds an `Operate` through cryptic member names (`b()`, `opType`, `opFun`, `remark`, `opRes`, `opContent`). These no longer match the shared models that the other screens now use. Trigger creation needs to keep working and stay readable.

Today the screen takes the cargo list from the response with `result.b()`. If the list is empty it shows a toast and finishes; otherwise it preselects the first cargo. On submit it builds an `Operate` from `smartCargoInfo.id`, the cargo type, the chosen `operateType`, an empty string, `selectedDict.value` and `targetValue`, using positional-style names like `opType` and `opFun`. The add-condition screen now builds `Operate` with descriptive fields such as `detailType`, `measureUnit` and `schemeValue`, and the HTTP wrapper's payload is `data`. So this screen has to move to the same names or it will fall out of step with the model.

I map each value onto its meaningful field and leave the values themselves unchanged. The cargo type goes to `cargoType` and the local `operateType` to `detailType`. The empty string goes to `measureUnit`, the dict value to `operateType`, and `targetValue` to `schemeValue`. The swap between the local `operateType` and the field of the same name is easy to get wrong, so I keep the slot each value came from.

The empty-list path should still close the screen. A test should check which fields of the submitted `Operate` carry which values, and it should probably also check the serialized keys the server receives.